The generated JSON mappers write their list fields through a `CollectionWriter.startArray` helper. That helper is imported from several different support packages across the codebase. We want these mappers to write their arrays using only Jackson's own generator API, so they stop depending on that scattered helper and the output stays the same.

Right now `HomeData$OtherNewsWidgetData$$JsonObjectMapper` calls `CollectionWriter.startArray(jsonGenerator, "items", lslist)`. Per its comment, that call writes the field name, opens the array and returns the list's iterator. The loop skips null elements, and a later `writeEndArray` closes the array. The other mappers do the same, but import `CollectionWriter` from different packages, such as `support.json.writer.util`, `common.json.writer.util` and `shared.util.json.support`. That is a fragile dependency for a call that only wraps two Jackson operations.

I'll replace each call with `jsonGenerator.writeArrayFieldStart` on that call's field name followed by the list's `iterator()`. The field names stay the same, and so do the null-list and null-element handling, the loop and the closing `writeEndArray`. Then I'll drop the imports and update comments that mention `startArray`. Once no mapper uses the helper, I'll probably check whether `CollectionWriter` can be removed. A test should serialize a non-empty list, an empty list, a null list and a list containing nulls. It should confirm that the resulting JSON matches what is written today.